The authentication SDK's generated Koin module and its loader function are both called `defaultModule`, in the shared generated package. The tickets side probably declares a default module there too, so the two clash. The auth SDK needs its own distinct name so both can build and load side by side.

Today the file declares `_defaultModule` as a getter that builds a fresh module on every read, calling the `define…` helpers such as the one for `LoginStateManager`. It also has a public `defaultModule` alias and a `KoinApplication.defaultModule()` extension that calls `modules(defaultModule)`. All of these are top-level in `org.koin.ksp.generated`. The tickets code keeps its generated default module in that same package, probably under the same names. Two top-level properties and two extension functions with one name in one package will not compile together, and imports would be ambiguous. I could move this file to another package, but the generated code and its callers expect `org.koin.ksp.generated`. Renaming is the smaller step.

I give the underscored property, the public alias and the extension an auth-SDK prefix together, so they stay consistent. Their behaviour stays the same: each read still builds a new Module. Any auth SDK code that imports `defaultModule` has to switch; the SDK's own Koin container, which builds its application from this module, already imports the new name. A test should load the renamed module into a `koinApplication` together with the tickets default module, with a Context supplied. It should check that loading works and that `LoginStateManager` resolves.